The credit schedule code still imports RxJava 2 and RxKotlin 2 types, while the rest of the app is moving to RxJava 3. Mixed versions won't compile against shared interactors and wrappers. This file should use the RxJava 3 equivalents so the module builds on a single Rx version.

The file pulls in Singles from the old rxkotlin package, and Single, Disposable, Consumer and Schedulers from the RxJava 2 packages. Presenters and interactors across the app are being switched to RxJava 3 at the same time. Once that happens, a Single coming from an interactor is a different class from the one this file expects, and zip calls through Singles fail to type-check. The cleanest fix is to point each import at its RxJava 3 home: core.Single, rxjava3.disposables, rxjava3.functions, rxjava3.schedulers, and rxjava3.kotlin.Singles. I don't want to bridge versions with an interop adapter, because the other files aren't doing that.

The class and method names stay the same in RxJava 3, so the code body probably needs no edits. Some signatures do differ, though. RxJava 3's Consumer.accept declares Throwable, and null emissions are rejected, so I still need to check lambdas and callers. The real test is that the whole project compiles with no RxJava 2 artifacts on the classpath. A check that the schedule loading still emits its combined result would also help.